The four slide animations in the PageTransition enum each declare an ObjectAnimator, assign it on a separate line, and build an explicit float array for the start and end x values. This is noisier than it needs to be, and similar clutter exists elsewhere in the codebase. The transitions should read more simply, with the animation values, distance and 350 ms duration unchanged.

Each constant in PageTransition (IN_FROM_RIGHT, IN_FROM_LEFT, OUT_TO_RIGHT, OUT_TO_LEFT) overrides createAnimator(float width). Each one declares a local animator, assigns it on the next line, and calls ObjectAnimator.ofFloat(null, "x", new float[]{...}) with two values. The explicit array is redundant because ofFloat takes float varargs. The same applies to the separate declaration. I will declare and initialise the animator in one statement and pass the two floats directly: width then 0, -width then 0, 0 then width, and 0 then -width. Behaviour stays the same, because passing varargs and passing an array compile to the same call. The null target, the "x" property and setDuration(350) are untouched.

I considered pulling the shared body into a helper on the enum that takes start and end values. That would be a larger restructuring than this cleanup calls for, so I will keep each constant self-contained. The same kind of tidying is going in elsewhere: dropping ignored optBoolean and optString results, removing a redundant null branch in XmlUtils, and accumulating straight into cardCount. None of that affects this file. There is no logic to test. It is enough to check that each transition still animates x between the same two values over 350 ms.